The map editor fragment is out of step with the rest of the app. It still imports Preferences from the old settings package and calls AppUtils and DatabaseOps helpers by outdated names. Its lifecycle overrides and guard calls use short, unclear names, so the framework probably never calls them. As a result, edits made in the editor may not be saved when it pauses. The fixed-slot colour picker also opens on the wrong colour, and flag image errors can show the wrong message. The editor should build against the current packages, keep work across pauses, and report errors correctly.

Right now the editor overrides B0, c1, d1 and X0, calls T() to get a fragment manager, and guards its message handler with t0() and o0(). I can't tell what those names mean. The sibling fragments I am updating now use the standard Fragment API: onActivityCreated, onResume, onSaveInstanceState, onPause, isAdded, getView and getParentFragmentManager. The real cost sits in X0. It calls savePreferences, and nothing is saved unless the framework treats that method as onPause. So I am renaming these to the standard callbacks and not adding wrappers. Wrappers would keep two names for the same idea alive.

Preferences now comes from app.prefs, and the map keys have new names. mapId, name, code, colour, flag, selectedTechId, pendingId and techId map onto countryDetailId, countryDetailCustomName, countryDetailCustomCode, countryDetailCustomColor, countryDetailCustomFlag, countryDetailProvinceCentral, countryDetailCountryCentral and countryDetailCountryDetailMapId. Load and save must use the same key for each field, or a resumed edit will come back wrong. I also still need to check two things in the new Preferences class: that these keys exist there, and that no other screen writes them with a different meaning. Some of the names read oddly next to the fields they hold, so that check matters. The helper renames follow the same pattern: longToString, intToString, parseInt, decodeScaledBitmapSafely, showInfoDialog, findLatestMatch and updateRouteLink. Each call keeps its arguments, so only the names change.

The fixed-slot colour picker has a real bug. It always opens with renderer.getColor(0), whichever slot the user tapped. The listener is registered with colorId, so the start colour should come from that same slot. Offsetting by 11 makes sense only if these colour ids start at 11 for slot zero. I need to confirm that range where the ids are handed out. Otherwise a lower id gives a negative index and a higher one runs past the renderer's colours.

The flag image result handling also looks off. On the error side, the code checks -3 for the range error and -1 for the invalid-image error, and anything else falls through to the generic message. The codes I plan to use are -2 for range and -8 for invalid. These should come from whatever produces resultCode, so I need to check that routine's current return values before I commit to them. If they are wrong, users get a misleading error for a perfectly clear problem.

Beyond this file, the sibling fragments are changing in step. They get the same Fragment base and lifecycle names, and SaveMapFragment gets its own provincyDetail keys. The other callers of the renamed AppUtils and DatabaseOps methods also need updating, or the build fails. The handler comment promises that messages are handled only while both guards hold. isAdded plus a non-null getView keeps that promise, and the handler still returns false.

Tests should cover four things. First, pausing the editor and recreating it brings back every edited field from preferences. Second, tapping each fixed slot opens the picker on that slot's own colour, including the first and last slot. Third, each flag decode result code shows its matching message, and an unknown code gets the generic one. Fourth, a message arriving after the fragment is detached is ignored and causes no crash.